On the Athletes tab, the nationality drop-down and the Women/Men/All toggle do not work together properly. Tapping Women or Men after choosing a nationality does not refresh the list, so the shown athletes do not match the chosen filter. The drop-down's "all" label also looks wrong. Picking a nationality should list only that country's athletes. The gender toggle should narrow that list at once. Choosing "All nationalities" with no search term should bring back the World Cup top list and reset gender to all. Following from the top list and unfollowing from the followed row should both take effect.

In `AthletesFragment`, the three category buttons only set `viewModel.genderFilter.value` to ALL, WOMEN or MEN. The observer on `genderFilter` then updates which button looks selected. Nothing asks the view model to search again. So after a nationality pick, tapping Women changes the toggle but the results stay as they were until something else triggers a search. I will make each button handler call `viewModel.doSearch(false)` right after setting the filter. Routing the search through the `genderFilter` observer would be the other route, but that observer also fires on the initial value and on resets. Tying it to the click keeps the search to the moment the user acts, and it leaves the `when` mapping of filter to button untouched.

The nationality field is wired with `DropDownBinder(binding.tvNationality, "%s", getString(R.string.all_teams))`. The third argument appears to supply an extra "all" label on top of whatever `filterOptions` provides. I want the field to read "All nationalities" when the first option is picked, and that label probably already comes from the filter options. So I pass null and let the options list supply the entry. I still need to check `DropDownBinder` to confirm that null means no extra leading row. If it does not, index 0 will not be the all entry and the tests will pick the wrong thing.

Choosing the all entry with an empty search term should leave search mode and show the top list again, with the gender filter back at ALL. I still need to confirm in the view model that this reset really happens on that path, because the Women/Men buttons now trigger searches. If the gender stayed at MEN, the next search could silently narrow results after the user cleared the nationality.

The tests run in `AthletesTabTest` against the local servers under Robolectric in paused looper mode. `filterOptions` loads asynchronously, so the first two tests first idle until there are at least two items. It then finds the index by key, "SWE" or "ITA", rather than assuming a position. It selects the item through `onItemClickListener`, the same path a user tap takes. For Sweden the test expects eight results, all with nationality SWE. Women narrows to four, where the sixth character of the `ibuId` is '2'. Men gives four where it is '1'. Waiting on the content and not just the count matters for the Men step, because the women list is also four rows.

The second test picks Italy with Men and expects two rows. It then picks index 0 and asserts ten `ATHLETE_WC_TOP` rows, no search results, `AthleteGenderFilter.ALL`, and the field text "All nationalities". This pins both the reset and the label change.

The third test covers the follow flow. It taps the action button on a top-list holder and checks `sharedRepository.isAthleteFollowed`. It then waits for that athlete to appear as a followed search-result row. Tapping the row's first text opens a confirmation dialog, and accepting it must clear the follow and remove the row. The dialog is reached through `ShadowDialog.getLatestDialog()` cast to `AlertDialog`, hence the new imports. The holder casts use fully qualified names from `app.athletes.async` because those names are unclear and I would rather not add imports for them.